The private support packages that the tasks code depends on are being reorganised. The old generic collections, exception helpers and string helpers are moving to new runtime and collection namespaces, and some are being renamed. The class that provides access to the resource error strings still imports the old dictionary interface, the old dictionary class and the old string helper. It no longer fits with the rest of the package and will stop compiling once the old locations are gone. It should build against the new locations with no change to which messages come back for a given id.

ErrorMessages is a singleton that holds a dictionary from integer ids to message strings. Its private constructor calls createMessages, which creates a Dictionary, fills it through the addGroupN helpers, and stores it in a field typed as IGenericDictionary<Integer, String>. getMessage(int id) calls tryGetValue with a one-element array as an out parameter. It returns the value it finds, or StringHelper.EMPTY when the id is missing. The types all come from com.aspose.tasks.private_.Collections.Generic and com.aspose.tasks.private_.Exceptions.

Those packages are being split up and renamed across the module. The neighbouring classes, such as the extended attribute definition loader, the outline code definition writer and the resource assignment columns, now import StringUtil from private_.runtime. They import Dictionary from private_.collections and GenericDictionary from private_.collection, which is a singular package name and not the plural one. This class has to follow the same mapping or it will break once the old packages are deleted.

I want the smallest change that gets there. I replace the three imports. IGenericDictionary becomes GenericDictionary everywhere it appears: the field, the parameter of every addGroup helper, and the return type and local variable in createMessages. StringHelper.EMPTY becomes StringUtil.EMPTY. I could switch to java.util.HashMap. The other migrated files use the shared dictionary abstraction, though, and the out-array tryGetValue style matches the rest of the package, so I keep that pattern. The new Dictionary is still assigned to a GenericDictionary variable. I expect Dictionary to implement that interface because the other migrated classes do the same, but I should confirm it while compiling. I also need to check that GenericDictionary still offers addItem and the tryGetValue(key, V[]) signature. The code relies on both unchanged, including auto-boxing the int id in the lookup.

The message entries stay as they are. The ids and the StringDecoder.decode calls are not touched, and the order of the group calls in createMessages stays the same: addGroup9 first, then addGroup1, and so on. That order only matters if a key turns up in two groups. The interesting edge case is what addItem does with a duplicate key in the new dictionary. If it throws where the old one did not, or the reverse, singleton initialisation could fail or return a different message. I should check whether any id repeats across the groups. The fallback when a message is missing has to stay an empty string and not null, so StringUtil.EMPTY must equal "".

Other files change in the same sweep, and some need more than new imports. One calls IntParser.tryParse where it used to call tryParseInt, and another now uses XmlElement where it used DataBlock. For this class, beyond the imports, I only need to make sure nothing else refers to it through the old interface type. getMessage returns a plain String, and getInstance returns the class itself. The dictionary never leaves the class, so callers do not notice the change.

A test should pin down two things. For a known id, getMessage returns the same string as before the change. For an id that is not registered, it returns an empty string rather than null or an exception. A second test should show that getInstance succeeds without throwing. That proves the new dictionary accepts every entry from all nine groups during construction.